The BannerItem constructor takes parameters named n and n2, and its doc comment has to explain what they mean. Callers and readers can't tell which argument is the image id and which is the extra height. The parameters should carry self-describing names, and behaviour should stay exactly the same.

Right now BannerItem(n, colorId, n2, alignment) hands n to GlyphSheet.load to get the image. It sets the bounds to the current display width and to the image height plus n2. The comment's first sentence exists only to decode those names. Passing arguments in the wrong order is easy because both are plain ints, and nothing in the signature warns you. The same cleanup is underway in sibling classes such as NoticeScreen, ScrollBar, LineChart, DifficultyItem and TextCell, so BannerItem should match them.

I'll rename the parameters to imageId and extraHeight and update the uses inside the body. The comment can then shrink to explaining that extraHeight is added to the image height and that the width is fixed at construction. colorId and alignment already read well and stay as they are. This is a pure rename, so the logic stays the same and no call sites need editing, since Java arguments are positional. No new test is required. Any existing test should still see the bounds width equal to the display width and the height equal to the image height plus the extra amount.